The activity that edits a user's signature and profile uses field names that do not say what they hold: maxLength, wordCountView, saving, fromFriends, originalGender and others. Its helper classes read these fields directly. They should be renamed for clarity without changing behaviour.

SignatureTextWatcher reads activity.maxLength and activity.wordCountView in afterTextChanged. It shows the limit minus the current length. When the length is strictly greater than the limit, it colours the text R.color.red; otherwise it uses R.color.add_comment_start_color. The limit is really the signature's word limit, and the view shows how much of that limit is left, not a count. So I am renaming them to signatureWordLimit and wordLimitView on the activity.

This is a pure rename. Every class that touches these fields has to move with it. SaveButtonListener also reads the limit for its tip text, and its other fields are being renamed too, such as saveRequested and savedGender. The activity's declarations need the same names, and I still need to search the project for any other readers. A test should pin down that behaviour is unchanged: length equal to the limit shows 0 in the normal colour, and one character over shows -1 in red.